Backups made on other kinds of devices, such as an iPhone backup containing contacts and a calendar, should be offered on the restore tab of the backup screen. Their details should show a total size that counts every category, calendar included. Nothing currently checks this end to end, so a total that silently drops the calendar, or a foreign backup missing from the list, would go unnoticed. I want a test that plants such a backup on the test server and confirms, the way a user would, that the restore list shows the full combined size.

The existing tests in this class cover backing up and restoring from the device itself. They then read contacts and calendar rows back through content providers. No test covers a backup that another device family wrote. That case takes a different path: the app has to discover the backup on the server, parse its metadata and sum the per-category sizes for display. A total that counted only contacts would be easy to miss, because the two numbers are close in kind and nobody would notice a smaller figure.

I plan to build the scenario from the backup SDK's own model rather than hand-writing JSON. I create a Backup for DeviceFamily.ios and give it a name, a device ID, and modification and finish dates. I attach ItemsMetaData for Contact, with 2 items and 3,000 bytes, and for CalendarEntry, with 1 item and 5,000 bytes. Then I write backup.serialize() as backup.json. Using the model keeps the file in whatever format the app expects, so the test won't break when the serialization changes. The sizes are deliberately unequal so that a total of 8,000 can only come from summing both categories.

The file has to sit where the app looks: under the demo user's .apps folder in the test server's directory, inside the app's own folder and then a folder named after the device ID. The app folder is probably created asynchronously after sign-in, so I wait for the .apps directory to exist before listing it. I close the Files.list stream with try-with-resources and take the first entry as the app folder. That assumes only one app folder exists for the demo user, which I still need to confirm holds in this setup.

For the UI, I open "Navigation panel backup" through PanelItems. I wait until "Restore backup data from device" shows, reporting the visible texts if it never does, then tap it and let the host settle. I don't hard-code the expected text. Instead I format 8,000 with HiDriveSpecificStringUtils.getSizeInString, so the assertion follows the app's own unit and locale formatting. The RecyclerView inside backup_fragment_container only binds rows that are on screen. So I scroll position by position, settling after each step, until the total appears or the adapter runs out of items. This mirrors the existing helper that scrolls until a row shows.

The test should pin down two things. The foreign backup is reachable from the restore tab. Its displayed total equals contacts plus calendar, not just one of them. If the assertion fails, its message lists the visible texts of the list, which makes it clear whether the backup was missing entirely or shown with the wrong size. No production code needs to change for this. Only the new imports for the SDK models, HiDriveSpecificStringUtils, NIO file handling, Date and Stream are needed.